The unpaid subscription fee model lives under the old fragment UI package. The unpaid-order screens are moving into the upgrade UI area, and this model should move with them. Every place that imports it must point at the new location so the build still compiles.

This file imports UnpaidSubItem from the fragment package, ui.fragment.unpaid_order.unit. The data class, which holds a list of cards and a totalArresPrice, now belongs under ui.upgrade.unpaid_order.unit. Its Gson field names, "Cards" and "TotalArresPrice", stay the same, so parsing is unaffected. The only thing this file needs is a corrected import line. I won't add a typealias or keep a copy in the old package, because two identically named classes would invite mismatched generic types in the Observable-based API.

Other files reference the type too: the UnpaidOrderView interface, UnpaidSubListSubscriber, and another file with the same block of protocol imports. Each of them needs the same one-line import update. After that I still need to search the project for any remaining reference to the old package. Layouts and reflection-based code are worth a check as well. A clean compile is the real test, together with a check that an unpaid subscription response still deserializes into UnpaidSubItem.